The restart helpers in the widgets UI layer, including the one that replays either the FilaAjuste row or the Popup, bypass the normal composable APIs. They cast a raw composer argument, build changed flags by hand, and call name-mangled entry points such as ResultKt.FilaAjuste_T042LqI and AndroidPopup_androidKt.Popup_K5zGePQ, with ResultKt imported from the kotlin package. This is brittle and depends on internal compiler naming. Each helper should instead replay its composable through the ordinary public call, FilaAjuste or Popup, with the same captured arguments. Recomposition behaviour should stay the same, and the code should not depend on those generated signatures.

Today this class implements Function2<Any?, Any?, Any?>. Its invoke uses `$r8$classId` to choose a branch. Id 0 casts f$0 to AnnotatedString and f$1 to String, then calls ResultKt.FilaAjuste_T042LqI. Any other id casts f$0 to BiasAlignment, f$1 to PopupProperties and f$4 to ComposableLambdaImpl, then calls AndroidPopup_androidKt.Popup_K5zGePQ. Both branches cast p1 to GapComposer, pass Updater.updateChangedFlags(`f$5` or 1) as the changed flags, and ignore p2. So the class does the compose compiler's work by hand and binds to mangled symbols that can change under us.

I will make invoke a @Composable operator fun with no parameters and let the compiler supply the composer and flags. Each branch then calls the public composable. The unclear class name and the classId dispatch can stay as they are. I could keep the Function2 shape and only repair the targets, but that leaves the hand-built flags and the GapComposer cast in place. Converting to a composable invoke matches the change to the sibling helpers: Lambda19, Lambda1, Lambda11, Lambda4 and Lambda15.

Typing is the delicate part. f$2 holds a packed Long. For FilaAjuste it becomes Color(`f$2`.toULong()), which keeps the bits. For Popup the same field becomes IntOffset(`f$2`), the packed-value constructor. That constructor is probably not public, so I add file-level suppressions for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE. f$3 is cast to () -> Unit, and f$4 to @Composable () -> Unit in both branches. The branch for id 0 has no defaults mask, unlike the String-title FilaAjuste path in Lambda19. f$5 is still stored but no longer feeds invoke. Anything that calls this class as a Function2, or hands it to a restart scope, needs a look so it calls the composable invoke instead.

A test should drive both ids and check three things. FilaAjuste gets the AnnotatedString title, the subtitle and a Color whose bits equal f$2. Popup gets the alignment, an IntOffset with the same packed value, the dismiss callback, the properties and the content.